VideoSettingsViewModel still reaches the show store through a shared-instance accessor and sets the entity's alive flag under an older property name. Other view models are being moved to call ShowRepository directly and use isAlive, so this file no longer matches and needs to line up. The class is also final, which blocks extending or substituting it. Saving a call show, ringtone or wallpaper must keep working exactly as before: type 1 and type 2 keep one active entry each, and type 3 keeps its current behaviour.

Today saveCallShowSettings and the other save paths go through ShowRepository.shared. For type 1 and type 2 they first query the current entries with queryCurrentShowByType, set each entry's alive to false, and re-insert it with insertShow. Then they insert the new ShowEntity. The type-3 path inserts an entry with alive false and does not clear older type-3 entries. FuncViewModel and MineViewModel are moving off ShowDao onto ShowRepository.queryCurrentShowByType, insertShow and deleteShow, called directly on ShowRepository and setting isAlive. This view model has to follow the same access style and property name, or it falls out of step with them.

I will drop the .shared hop and switch to isAlive everywhere in the file without touching the order of operations. Deactivate-then-insert stays the same for types 1 and 2, and type 3 keeps its no-clear insert. I am not folding the deactivation into a single repository call, even though the pattern repeats. Keeping the call shape identical to FuncViewModel keeps this a mechanical alignment and not a behaviour change. I will also make the class open, as FuncViewModel becomes, so a page or a test can subclass it. BaseViewModel's createViewModel resolves the view-model class from a page's first generic argument, so subclasses can be picked up that way. Whether anything else still references ShowRepository.shared or the old alive name needs a look.

A test should save a type-1 video twice and confirm only the latest type-1 entry is current. It should check the same for type 2. For type 3 it should confirm that earlier entries stay untouched and the new one is stored with alive false.